The list-item readers for support conversation messages are written against unclear short type names like fl.p_2, el.l_2 and r4.o_2.b, with a one-letter reader call. They should use the Apollo response-reader and Kotlin function types by their real names, matching the rest of the FAQ query code, so the parsing is readable and consistent.

SupportConvMessageListReader is a singleton that takes one list item from the supportConvMessages array and reads it as an object through SupportConvMessageReader.INSTANCE. Today it extends fl.p_2, implements el.l_2 over r4.o_2.b, and calls reader.c(...). These names are unclear on their own. GetSupportConvMessagesQuery is moving to Apollo's Query, ResponseReader and related types, so this reader should speak the same vocabulary. If it does not, it will no longer line up with the list-reading call in the query's parser. FileListReader, FaqListReader and the other list readers get the same treatment.

I keep the logic as it is. The class becomes Lambda<SupportConvMessage> implementing Function1<ResponseReader.ListItemReader, SupportConvMessage>, and invoke calls readObject with the same per-item reader. I leave the fl.o_2.i null check alone. SupportConvMessageReader.INSTANCE probably also needs to be a ResponseFieldMapper-style reader for readObject to accept it, so I need to check that. A test should parse a sample supportConvMessages list and confirm each element comes back as a SupportConvMessage, files and faq included.